The knock-out adapter's methods name their int parameters `i`. That makes it unclear which value is an adapter position and which is a RecyclerView view type. This is especially true in `inflateViewHolder` and `onCreateViewHolder`, where `i` is actually the view type. Readers have to look up the RecyclerView contract to know what they are handling. The parameters should carry names that say what they mean, matching the framework's own naming. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the project's adapters, fragments and receivers.

Today every override and helper in this adapter takes a bare `i`. In `onCreateViewHolder` and `inflateViewHolder` that int is the view type, which the body never reads, because it only ever inflates `R.layout.item_gr_match`. In `getItemId`, `onBindViewHolder` and `bindViewHolder` it is the row position. `getItemId` returns it as the id, and `bindViewHolder` passes it to `matches.get`. Using one name for both meanings invites mistakes. Someone could easily think `inflateViewHolder` receives a position and try to index `matches` with it.

I'll rename the parameter to `viewType` on the create path and to `position` on the bind and id paths. Those are the names RecyclerView's own signatures use, so the code will read like the documentation. I'm not changing signatures, visibility or bodies. The odd field mapping stays as it is, with logos loaded from `getName()` and `getCode()`. So does the caching of `itemView` and `viewHolder` in fields, and the null-parent branch that returns the previous holder. Fixing those would change behaviour, and that is outside this task. The existing Javadoc already describes position semantics, so it needs no edits.

Parameter names are not part of the binary interface, and callers pass arguments by position. Callers of the public `inflateViewHolder` and `bindViewHolder` therefore compile unchanged. I should still check the project for anything that relies on parameter names, though probably nothing does. Sibling classes get the same treatment in this cleanup. No new test is needed beyond confirming the adapter compiles. Existing binding behaviour should still hold: the item id equals the position, and binding row N shows `matches.get(N)`.